Several per-test fields in TestGroup have names that don't say what they hold. The field called timeLimit is really the countdown of seconds still left in a running test, not a fixed limit. Other names, such as bestStage, passedCount, finishedCount and elapsed, are just as misleading. Rename them to match what they store, so the code that reads them is clear. Saved progress from earlier versions must still load.

In this description screen, currentTest.timeLimit is read as the seconds left. It splits into minutes and seconds, and it is compared against time-3 to decide whether the test counts as started. It is also passed to formatDuration for the "minutes left" message. ShowTest decrements it every tick and resets it to time when the test finishes. So the value is the time remaining, and "limit" is the wrong word, because the real limit is time. I'm renaming it to timeLeft on TestGroup. The same pass renames bestStage to correctCount, passedCount to unansweredCount, finishedCount to incorrectCount and elapsed to graded.

Here the rename is mechanical. The 3-second threshold and the branch logic stay as they are, and so does the fallback that formats the full time. ShowTest, the Parcelable write and read, QBook, and the tests all follow the new names. The Parcel write order must stay the same, because the read side depends on position. The JSON keys in QBook ("timeLimit", "elapsed", "bestStage", "passedCount", "finishedCount") must stay unchanged so saved records keep loading. Only the Java field on each side of the mapping changes. The existing tests should keep passing with the new names. They check that the countdown reaches 170, that it resets to time after finishing, and that correctCount survives the reload.